When a hidden effect (HIDDEN1 or HIDDEN2) simply runs out on a player instead of being removed explicitly, the transition slowdown stays on. Viewers also keep seeing the hidden texture set until some later periodic sync catches up. Running out should behave exactly like removal: the movement speed goes straight back to normal and tracking clients are told at once that the effect has ended. Effects with a set duration are the normal case, so the visible lag and leftover slowdown show up all the time.

Today the events handler only cleans up on MobEffectEvent.Remove. For either hidden effect, onHiddenEffectRemoved calls SkinCrtEffect.removeTransitionSlowdown on the entity. For a ServerPlayer it also sends a HiddenEffectSyncPayload with type 0 and duration 0 to TRACKING_ENTITY_AND_SELF. Natural expiry goes through a different event, MobEffectEvent.Expired, which nothing subscribes to. So a timed-out effect leaves the speed modifier in place and the client state stale. Expired hands over a MobEffectInstance rather than the effect, so the effect has to be read off the instance with m_19544_.

I'd rather not copy the body into a second subscriber. Both subscribers should call one private helper that takes the LivingEntity and the MobEffect and holds the existing effect check, slowdown removal and packet send. The comment moves into that helper and now covers running out too. Non-player living entities still only get the slowdown cleared, and non-hidden effects are still ignored. The helper takes the plain entity type, so the ServerPlayer cast stays where it is.

The existing removal test in the test class does its own setup. I'll pull that setup into a helper, slowedPermittedPlayer. It builds a ServerPlayer, grants HiddenEffectPermissions, adds the effect for a given duration, ticks once, and asserts that the player is slowed and carries the expected texture set. The removal test then uses that helper with HIDDEN2. A new test adds HIDDEN1 for 10 ticks and ticks nine more times after the helper's first tick. It then checks three things: the effect is absent, movement speed is back to 0.1 within 1e-9, and HiddenEffectClientState holds nothing for the player's id. That last check fails if expiry waits for the periodic sync.